Lowering the search history limit always drops the oldest searches, even when the one I'm viewing is among them. The search I have selected is then lost and another becomes current. Shrinking the history should drop old searches but always keep the current one.

Today trimHistory removes entries from the end of the list, where the oldest searches sit, until the size fits the limit. Its loop never looks at currentIndex. Afterwards it just clamps currentIndex to the last remaining slot. So if setHistoryLimit is called with an older search selected, that search is removed and a different one quietly becomes current. The Javadoc even admits the selected search stays current only "while it is kept". I want trimming to skip the current query and remove the next-oldest instead.

I hold a reference to the current query, walk from the end, and remove any entry that isn't it until the size fits. Then I recompute currentIndex with indexOf. Clamping would still work, even though removals can fall on both sides of the current entry. Since limit is at least 1, there is always another entry to remove while the size exceeds the limit. An empty history gives null and -1, the same as before. The loop compares by identity, but indexOf compares with equals; that is probably fine, though Query's equals needs a look. The Javadoc needs rewording. A test should select an older search, shrink the limit, and check that both the newest and the selected search remain. It should then shrink to 1 and check that only the current search is left, at index 0.